The generated view-binding classes look up each required child view through a helper whose name, `a`, says nothing about what it does. The lookups in the radio-button item binding and its sibling bindings should call the view-binding library's descriptively named child-lookup method, so the code reads clearly and matches the library's public API.

In the radio-button item binding, `bind` fetches `item_form_input_edit`, `item_form_input_radio` and `vwDivider` one at a time with `ViewBindings.a(rootView, id)`. Each result is checked for null, and the code breaks out of the `missingId` block on the first absent view. The name `a` is unclear. It probably does the same thing as the library's `findChildViewById`, a generic lookup that returns the typed view. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. The arguments, the null checks, the order of lookups and the `missingId` fall-through stay as they are. Only the method name changes, not what a missing view does.

A local alias or wrapper could hide the name, but that adds a layer, and the library method can be called directly. The same `a` calls appear in the iterative-fetch, dropdown, checkbox and recharge-plan bindings, and probably in more, so every one of them needs the same rename. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a root without one required id still fails and reports that id.